The help header cursors are read with bare column positions such as 5 and 8 in the search list and the related adapters. A comment has to explain each number. If the column order of the help header query changes, these readers silently pick up the wrong data. The readers should refer to the header columns by a clear, shared name.

In the search list, the loader callback walks the cursor looking for the first category row. It reads `data.getInt(5)` as the header type and `data.getInt(8)` as the header resource id. Online help categories are skipped, and a guided tour category stops the scan. The meaning of 5 and 8 rests only on a comment. The same numbers, plus 0, 2–4, 10, 12–15, are repeated across SearchListCursorsAdapter, HeaderContentsListAdapter and HelpPageExpandableListAdapter. So the real problem is that the column layout lives in several places, and it probably really belongs to HelpHeaderRequester, which builds the query.

I'll read every column through named index constants on HelpHeaderRequester, such as COLUMN_HEADER_LEVEL and COLUMN_HEADER_RES_ID. That is better than local variables or per-class constants, which would duplicate the layout again. The constants must equal the current positions so that behaviour is unchanged. The category check, the online-help exclusion and the guided-tour break stay as they are. A test should pin each constant to the query's column order and check that the first non-online-help category is still found.